Leaving the logger screen and coming back leaves it half-dead. The sensor values stop updating and the camera preview has no open camera. If the screen is left while pictures are being taken, the capture thread can keep running against a camera that is being released, and may crash. One failed picture write stalls picture-taking for good. Closing the activity also leaves its sensor and GPS listeners registered.

After a pause and resume, the screen should work as it did at first. A shot in progress should finish cleanly. A failed shot should not stop later ones. Destroying the activity should drop its listeners.

The capture thread's loop runs while `takepicture` is set and `mCamera` is non-null. It waits for `picsaved`, then restarts the preview, sleeps 50 ms and calls `takePicture`. `picsaved` goes back to true only in `mPicture`, and only after a successful write. If `getOutputMediaFile` returns null, or the write throws, the flag stays false and the loop polls forever without taking another shot. The stream is also left open when `write` throws. So I will move the write into try-with-resources, and set `picsaved` to true on every exit path, including the early return.

`onPause` clears `start` but not `takepicture`, so the capture loop outlives the pause. As I understand the lifecycle code, pausing also cancels the update thread and releases the camera, leaving both null. Nothing brings them back on resume. That is why the values freeze and the preview is empty. In `onResume` I will start a new `updateGUI` when `mupdateGUI` is null. When `mCamera` is null I will open a camera, give it to `mPreview`, and set `picsaved` back to true. A shot that was pending on the old camera will probably never call back, and the flag would otherwise block the next recording. The preview surface gets recreated after resume, so handing the camera to the preview object is enough there. Clearing `takepicture` in `onPause` makes the old loop end instead of picking up the camera that resume opens.

The race needs more than a flag. The loop checks `mCamera != null` at the top and then uses it several statements later. `releaseCamera` on the UI thread can null it in between. A volatile field would not close that check-then-act gap. Joining the capture thread in `onPause` would block the UI thread for up to a whole capture interval. Instead I will make `releaseCamera` synchronized on the activity and wrap the loop's startPreview/sleep/takePicture block in `synchronized (iTloggerActivity.this)`. Inside the block the loop re-checks `mCamera` and breaks if it is gone. The same goes for the stop/start of the preview after the loop ends. The cost is that a release may wait through the 50 ms sleep and the `takePicture` call. That seems acceptable next to the camera being released under an in-flight shot. The longer `picturefrequency` sleep stays outside the lock.

`onDestroy` only releases the camera. `onCreate` registers the activity as a sensor listener and creates the GPS listener as a local variable, so it cannot be removed later. Each recreated instance therefore adds listeners that outlive it. I will keep the GPS listener in a field, `mlocListener`. In `onDestroy` I will then unregister the sensor listener and call `removeUpdates` with that field.

There are edge cases to check. `onResume` also runs on first start, after `onCreate`. The null checks should make it a no-op there, as long as `onCreate` has already set `mupdateGUI` and `mCamera`, which still needs a look. `getCameraInstance` may return null if the camera is busy, and then the preview simply gets null as before. The early-return path in `mPicture` now sets `picsaved` and skips the EXIF/GPS part, as it did before.

Tests should pin down two things. First, after pause, stop, restart and resume, a changed `Sensoren.values_g` appears in the gyro text again. After the preview surface is recreated, the preview's camera should be the activity's camera, not released and previewing. After destroy, the sensor manager and location manager should have no listeners left for the activity. Second, starting a recording with the camera active, waiting until it previews, then pausing should leave the DCIM folder with the two expected files and `start` false.